In FC_SalesPromotionActivity, several private setup methods have names that say nothing about what they do. The method that builds the views and adapters is called stopStat, location setup is clearBackground, click handling is loadPageData, broadcast registration is startStat, and the app version check is applyBackgroundColor. The Javadoc on each already says what it really does, but onCreate reads like nonsense, and the ordering comment there refers to stopStat. Anyone maintaining the startup sequence is misled. Each method should carry a name that matches its job. Behaviour and call order must stay the same.

onCreate in this page calls five private helpers in a fixed order. The first builds contentView, the title bar, the list views, maps and adapters, and the comment says it must run first. Next come the location request, the item click listeners, the activity-change receiver and the version check. The bodies and their Javadoc agree with each other. The method names don't. stopStat inflates acvt_prod_list_layout and finds the XListView. clearBackground adds a LOCATION_UPDATED listener to MsgCenter. startStat builds an IntentFilter for the ACVTCHANGED and attend-activity actions. applyBackgroundColor sends an AppVersionRequest. loadPageData sets up campaignListView's item click listener. The only real defect is naming, and the comment in onCreate carries the bad name into prose.

I'll rename each method to match its Javadoc: initViews, requestLocation, initItemClickListeners, registerAcvtReceiver and checkAppVersion. I'll also fix the onCreate comment so it says initViews must run first. I'm keeping the method bodies and the call order exactly as they are, along with the scheduleAlarm call that follows (first run 10000 ms out, repeating every 1800000 ms). The ordering matters because later steps read what initViews creates. The comment also notes that either the location path or onViewReady may trigger the first list load, so reordering would be a behaviour change, not a rename. I'm also not folding the helpers into onCreate or splitting them further. Either option would blur a change whose purpose is only to make the existing structure readable.

All five methods are private, so no code outside this file can call them by these names. The change is still safe only if each old name is gone from the whole file. I need to search the rest of FC_SalesPromotionActivity for any remaining calls, for example from onViewReady or a refresh path. I also need to check for collisions with inherited members of ResourcePageBase, since names like initViews are common in base classes. If the base class declares a method with the same signature, the private one would hide or conflict with it. In that case I'd pick a different name.

There is no behaviour to test beyond "unchanged". A compile confirms that every reference was updated. A quick smoke run of the page should show the list inflating, the location listener registered, and the version banner logic still firing in the same order.